The touch and drag handling in the board view fetches the game state from `board.gameState` over and over. Inside methods that already hold it in a local `state`, it is stored again under other names (`sourceState`, `drawState`, `runState`). The draw path also copies `board.drawnCount` into yet another local. It reads as if several different states were in play. A reader has to confirm they are the same object before trusting the run-detection and run-moving logic. Make each of these paths use a single reference to the state and the draw count. Card behaviour must not change.

In the drop path, the view checks whether the dragged top card continues the run beneath it in the source column: opposite colour and exactly one rank lower. If it does, it decrements `board.cardUseCounts` for that card. To do this it takes `board.gameState` into `sourceState` and then reads `tableauSizes` and `tableau` from it. In the draw path it places the drawn card into `drawnCells[drawn - 1]`, bumps `drawnCellTops[drawn - 1]`, and posts `drawTask` with a delay of `drawn * 200`. There `drawn` comes from `board.drawnCount` and the state is a fresh `drawState`. In the run-move path the method already starts with `BoardState state = board.gameState;`. It then declares `runState` from the same field and uses it to size `movingCount`, fill a 13-slot run with `emptyCard`, copy the run out of the column, blank the source slots, and cut `tableauSizes[sourceColumn]` back to `sourceRow - 1`.

None of these aliases changes anything, because each one is read from `board.gameState` again. The cost is readability. In the run-move block `state` and `runState` sit side by side, and a reader naturally wonders whether one is a snapshot or a copy. Since `runState` is the one being mutated, that doubt lands on the most delicate part of the method.

The fix is to drop the extra locals and use `state` throughout. I could instead keep one descriptive name per block. But the enclosing methods already use `state`, and two names for one object is the exact confusion I want gone. For the draw block I want to use the `count` that is probably already in scope and derived from `board.drawnCount`. I still need to confirm that it holds the same value at that point, and is not, for example, taken before an increment. If it differs, `drawnCells[count - 1]` would write to the wrong slot and the delay would change. In the same way, I need to check that `state` really is in scope in the drop and draw blocks and was taken from `board.gameState`. I also need to check that nothing between that assignment and these uses replaces `board.gameState` with a new object. If something does, the old re-fetch was meaningful and this simplification would be wrong.

There is a scoping detail in the run-move block. It declares its own `int count = 0` inside the inner `if`, for indexing into `run`. That is a separate variable from any `count` in the draw method, so the two do not clash. I leave it as it is.

The edge cases follow from the existing guards, which I keep unchanged. The run check reads `sizes[sourceColumn] - 1`, so it depends on `sourceColumn > -1` and `sizes[sourceColumn] >= 1`. The run copy depends on `indexOfFirstFaceUp` not being -1 and on `isValidRun`. The `movingCount` calculation and the 13-entry blank padding also stay as they are. Only the name through which the same state object is reached changes.

Tests should show that behaviour is identical. Dragging a card that continues the run below it should still decrement its use count, and dragging one that does not should leave the count alone. Drawing cards should fill `drawnCells` and `drawnCellTops` at the same indices and with the same staggered delays as before. Moving a valid run should leave the source column cut to `sourceRow - 1` with blanked slots, and `movingCards` should hold the run followed by blank cards.